The discovery-jobs test suite leaves two user-facing behaviours unchecked. On the nearby tab, nobody verifies what happens when the location service reports a failed fix. The user should keep seeing the "couldn't get nearby data" error and should get a toast asking them to retry. On the search screen, nobody verifies that a searched word is kept in the history. Tapping that word the next time the screen opens should run the search again in the same mode, by name. The suite should cover both. It should also lose a leftover view-dumping debug helper and keep its imports tidy.

Today the nearby test `nearbyPeopleAppearOnceTheLocationIsKnownNearestFirst` clears `AppConfig.latitude`/`longitude`, hosts `HomeNearByFragment`, and asserts that `tv_error_layout` shows `txt_get_near_data_failed`. It then jumps straight to a successful `fix(39.90, 116.40)`. The failure path of the location callback is never exercised. A regression there would slip through unnoticed, for example clearing the error, crashing on a null coordinate, or staying silent.

I'll extend that test rather than write a new one, because the "no fix yet" state it already sets up is exactly the precondition I need. I build a `LocationService` through Robolectric and feed it an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION`. After a short `waitFor(() -> false, 300)` to let the main looper settle, I assert two things. `ShadowToast.getTextOfLatestToast()` should be "获取位置信息失败，请重试". The error layout should still show the same failure string. Driving the service directly, rather than mocking the AMap client, matches how `fix` probably works already. It also keeps the test at the level of what the user sees. I still need to check that the service really toasts that exact text on failure. If it doesn't, this test exposes it. I'll also widen the B1 doc comment so it says the failed fix keeps the error and reports it.

For search, the existing test ends once tapping a result opens `PersonalHomePagerActivity` with Lily's `customerId`. The history feature isn't asserted anywhere. I'll open a fresh `NewSearchActivity` in the same test, since the word "Lily" has just been searched. First I assert that the `tv_hot` texts are exactly `["Lily"]`. Then I click the first child of `hot_rec_list` and wait up to 5000 ms for `item_contact_name` to be non-empty. Finally I assert the result list is `["Lily Searched"]`. That last assertion is what shows the replayed search used name mode and not some other mode. It relies on the expected name text matching how the earlier part of the test named the user, and that needs a quick check.

Edge cases: the history has to survive across activity instances. If it is held only in memory on the activity, this fails, and that failure is the point. History left over from other tests could also add extra entries. Asserting the exact list pins down both order and uniqueness, but it may need the history cleared at the start if tests share storage. The toast check uses the *latest* toast, so an unrelated toast raised later in the 300 ms window would mask it. I keep the assertion right after the wait for that reason.

Housekeeping: the `dump(View, String)` helper is a debugging aid that nothing should call, so I'll delete it. I'll also regroup the Android imports into order: support, then `view`, `view.inputmethod`, `widget`. `View`, `ViewGroup` and `TextView` stay imported because other code still uses them, but I should confirm that once `dump` is gone. `ShadowToast` is the only new import.

The tests should pin down three things. A failed fix leaves the error view in place and shows the retry toast. A search word persists into the next opening of the screen. Tapping a history word reproduces the name search's results.